A child view inside the scrollable layout, for example a horizontal pager or a custom gesture view, cannot take vertical moves for itself. The layout always scrolls its header as soon as a move passes the touch slop. Callers need a way to tell the layout to stop scrolling the header for a while, so the moves reach the child alone.

In the ACTION_MOVE branch, the layout updates lastY and then skips scrolling only while it is not yet dragging and the distance from downY is under touchSlop. Past that point it works out direction from dy and isSticked() and moves the header. No child can stop this. The standard requestDisallowInterceptTouchEvent is no help here, because this handling probably runs in the layout's own dispatch path and not in onInterceptTouchEvent, so the standard flag never reaches it. That still needs a check.

I'm adding a separate public setter with a similar name that stores a boolean field. In the move branch, the layout breaks out early while the field is set. lastY keeps updating even so, which means clearing the flag part-way through a gesture will not cause a jump. The flag does not reset on its own when the gesture ends, so the caller has to clear it. A test should confirm that moves past the slop leave the header offset unchanged while the flag is set, and scroll it normally once the flag is cleared.